The video tab sometimes shows no tabs at all. It loads the recommend list and the category list in parallel. When whichever request answers last comes back empty or without a list, nothing is drawn. The tab should still show whatever did arrive: the category tabs alone, or just the 推荐 tab. An empty answer should not leave the page blank.

In MainVideoFragment, each of the two callbacks sets its own flag, isNormalCategory or isRecommendCategory. It calls setViewData(mCategoryList) only when the other flag is already set. But that call sits inside the check that the response actually carried data. So if the second response is empty, for example a template list with no items or a category payload with no categoryList, neither callback ever renders, and the TabLayout stays with zero tabs. I'll move the setViewData call out of the data check in both callbacks. Each callback then adds its items when present, and renders whenever the other side has already answered.

I'm not adding a separate "both done" counter, because the two flags already express that. The failure paths probably deserve the same look. The test pins the late-answer ordering: StubServer delays one path by 1500 and returns the given JSON. An empty template list answered last must give exactly the categories.json names. An empty category payload answered last must give only 推荐. The stub answer is reset in a finally block so other tests are unaffected.